On the step-count progress view, the four gold coin bubbles around the progress ring do nothing. They do not show the time-reward entries from the walk index data, and tapping them has no effect. Because nothing ever gives the view its exchange coin bubble, the exchange amount and its received state are never shown either. The bubbles should show the first four time-reward entries in order, with staggered timing. They should respond to taps the way the reward button does, and the step-exchange bubble should update when new walk data arrives. The view also needs to build against the relocated launcher and user-manager packages.

Right now the view finds the progress bar and the reward button in its init code and wires only the button to its own OnClickListener. When it handles the time-reward list, it only pulls out exchange fields such as exchangeReceiveState. It never gives anything to the bubble views walk_gold_1 through walk_gold_4. The field goldView is never assigned in this class, so the later call to goldView.updateGold with the exchange coin sits behind a null check and never runs. That explains why the exchange amount never shows up.

My plan is to keep the four bubble ids in one array so that init and data binding walk the same order. In init I set each bubble's click listener to this, so taps go through the existing onClick. When binding data, I take entry i of timeRewardConfigListBeans for bubble i, or null if the list is shorter than four. I set that entry as the view's tag so onClick can get it back, and I call setRewardBean with a 300 ms step per index so the animations are staggered. Whichever bubble gets the entry with data_type "2" becomes goldView. That way the existing updateGold path starts working and I don't need a second lookup. Picking it by data_type is better than fixing a position, because the server decides the order. The comment saying goldView stays null is no longer true, so it goes.

Some edge cases. A short list leaves the extra bubbles with a null bean, so setRewardBean probably needs to handle null and hide or reset the bubble. onClick has to cope with a null tag. If no entry has type "2", goldView keeps whatever value it had before, which still needs checking. The imports move to app.walk.core.router and app.walk.common.user.manager. Tests should check the index-to-bubble mapping, the null handling, and that updateGold reaches the type-"2" bubble.